The listeners behind the quantity "+" buttons across product, search, panic-buy, recommend and cart screens disagree on what the two listener callbacks (the "may I add?" check and the "unit added" hook) are called. The cart and price callbacks they use are just as mixed. This makes the listeners hard to keep aligned with the shared widget contract and with each other. The wanted outcome is one consistent vocabulary everywhere, with no change to how adding, limits or promotional pricing behave.

Right now this listener implements AddNumberView.OnAddNumberListener through checkAddAllowed and onNumberAdded. Its siblings use other names for the same two roles: validate, canAddNumber, validateNumber, checkAddNumber, and onNumberChanged. After putProduct, this listener calls shoppingCar.notifyChanged() and reports the price through priceListener.onProductAdded(...). Elsewhere the same step is done with onProductAdded() or save(), and the put itself with add() or addProduct(). Those names hide that each call is one unit added to the cart count and one price amount added to the total. I am renaming the widget contract to canAdd and onAdded, the cart step to increaseCount, and the price step to addPrice. Every listener then reads the same. The interface, the cart class and the price listener class probably all need the matching rename, which is outside this file and still needs a check.

The behaviour here must stay as it is. The bean is still incremented from its own number and the passed-in count is ignored. The item is still put into the cart in each promote_type branch. A type 1 item at quantity 2 still reports half of unit_price. Type 2 still reports time_price, and any other case reports unit_price. I am only renaming, not merging the three branches, so nothing else moves. A test should pin down two things. For a type 1 product going from one to two units, the price listener receives half the unit price and the cart count rises by exactly one. A type 2 product reports time_price.